In the auction list, tapping 追加头数 on one ended auction and then on another reopens the first dialog. It shows the first row's limit, and its confirm updates the first auction's amount. Each row's 追加头数 should open a dialog for that row's auction.

Right now the observer in AuctionListFragment reuses addBuyNumDialog whenever one exists and is not showing, and just calls show() on it. That dialog was built around a specific DataBeanWrapper. So after the first use, every later tap on any row brings back the same dialog, with the first auction's limit and trade id. The reuse should only happen when the dialog was built for the same item. To check that, the fragment needs to read the dialog's dataBeanWrapper, which is currently private in AddBuyNumDialog, so it has to become public. I compare by reference (===), because the wrapper coming from the observer is the item the dialog was created for. Reopening the same row keeps the existing dialog and its state. Any other row falls through to building a new dialog.

The test should open 追加头数 on two different ended rows in the same list, auctions 33 and 35. For each one it should check that the dialog shows its own row's limit. It should then tap + a different number of times on each and confirm. Finally, it should check through get_detail that each auction stored its own update_amount.